VariableAssignment still uses the old input-parameter type, and it carries unknown proto fields in its own wrapper type. The sibling messages, MapList, RestApiRequest and the list adapter, are moving to ZPInputParam and okio's ByteString. Because of that, a VariableAssignment no longer fits the adapters and callers that build it. Bring it in line so it takes and exposes the same types as its siblings.

Right now VariableAssignment holds its value field as a model.InputParam. Its constructor takes that type together with an io.UnknownFields, which it passes to the Message superclass. The hashCode path also reads the value into a local of that old type. The surrounding messages are switching to app.model.ZPInputParam and okio.ByteString. Those include MapList, RestApiRequest, and the adapter that decodes and redacts repeated ZPInputParam entries using ByteString.EMPTY. So this class becomes the odd one out. Anything that builds a VariableAssignment from decoded fields would hand over a ZPInputParam and a ByteString, and that no longer matches the constructor. I'll retype the field, the constructor parameters and the local in hashCode, and swap the two imports. I won't add shims or overloads, because the siblings simply change their signatures.

The behaviour stays the same. variableName, scope and the unknown-field argument are still checked with getClass, while value can be null, and hashCode still treats a null value as 0. I still need to look at StringMethodMessageAdapter, since its decode, redact and encode paths probably use these same types and must match. I should also check any other callers of the constructor. A test should round-trip a VariableAssignment with and without a value. It should confirm that equals, hashCode and the kept unknown fields survive, and that redaction leaves the unknown fields empty.